On the job detail page, scrolling the list sometimes shows wrong state in recycled rows. Body text stays clickable for links when it shouldn't be, and photos stay hidden after a row without an image. Job message rows crash or misbehave when rebound. Recycled rows should always show the correct state for their current item.

In JobDetailPageRecyclerAdapter's bind logic, each branch only sets state for one side of a condition. The body text sets LinkMovementMethod when linkEnabled is true and otherwise leaves whatever was there. The photo view is set to GONE when imageUrl is empty but is never turned back to VISIBLE. Because RecyclerView reuses holders, a row that once had links or no image carries that state into the next item. The fix is to make each branch complete: set movementMethod to null in the else case, and set photoView to VISIBLE before Picasso loads the image.

The JOB_MESSAGE case simply adds it.messageView to messageFrame. On rebind the frame keeps its old children. If the view is still attached to another holder's frame, addView throws because the child already has a parent. So I clear messageFrame with removeAllViews, then detach messageView from any current parent, and then add it.

Tests should bind a linked item and then an unlinked one into the same holder, an imageless item and then an imaged one, and the same JobMessage twice or across two holders.